The floating player's track-switching handlers in FloatingView compute the target album index into a throwaway variable named `i`. This happens in the next button, the previous button, and the seek-bar release that lands at the end. It is hard to tell at a glance which direction each handler goes. Rename these locals so each one says whether it is the next or the previous index. Behaviour must not change.

Three places in FloatingView read PlayerManager.getInstance().getAlbumIndex(), add or subtract one, and post a SessionEvent with code 1003 carrying the result. These are the iv_play_next click handler, the iv_play_up click handler, and the seek-bar release branch where duration > 0 and selectProgress >= duration. Every one stores the value in a local called `i`. The only sign of direction is a "+ 1" or "- 1" buried in the expression. For the iv_play_up button that is worse, because the id doesn't say "previous" either. I'll rename the locals to nextIndex where the index is incremented and previousIndex where it is decremented.

I could factor the three into a shared helper that posts the 1003 event, but that changes structure, and the task only asks for readability. Plain renames keep this a zero-risk edit. The values stay the same, and so do the event codes and the boundary condition in the seek branch. Out-of-range indices at the ends of the album are handled wherever the 1003 event is consumed, and I'm not touching that. No test needs to change. A quick check that next, previous, and seek-to-end still switch tracks is enough.